In the boat booking flow, the pickup stop can't really be chosen. Tapping any stop other than the first does nothing visible, and the booking is still made from the first stop. The book request also takes its amount from the saved cost breakdown using the car fields, not the boat ones, so the charged total probably doesn't match the boat quote. A passenger should be able to tap any stop on a captain's ride, see it become the pickup, pay the boat quote, and get a paid booking from that stop. An end-to-end test of this journey is also wanted.

Today `ConfirmBookingPickupkFragmentBoat` has an empty body for the callback that fires when a pickup row is tapped, so nothing is redrawn or saved. `ConfirmBookingsAdapterBoat` makes things worse. Every time row 0 is bound, it marks itself selected and writes the ride and its own location into the "booking_ride_data" and "pickup_location_data" preferences. Any redraw therefore resets the pickup to the first stop. On the final step, `ConfirmBookingActivityBoat` reads the "ConfirmBookingCostModel" preference into the car `ConfirmBookingCostModel` and sends `totalRideCost`. The boat cost response uses `boat_total_ride_cost`, so that field probably comes back empty or zero.

For the tap, I'll follow what the callback's position suggests the car fragment already does. I'll rebuild a `ConfirmBookingsAdapterBoat` over `listBooking`, set it on `dataRecyclerView`, and save the ride details and the tapped `bookingLocation` as JSON under the same two keys the activity reads later. Rebuilding is cruder than notifying a single item, but it matches the car version and redraws the dot states in one pass. I still need to check that the adapter's click handler clears the old flag and sets `setSeletced` on the tapped item before calling back. If it doesn't, the new adapter can't tell which row is chosen.

Rebuilding makes the row-0 default dangerous, because a fresh bind would overwrite the tapped choice straight away. So I'll apply the default only when `mDataList.none { it.isSeletced() }`. The first open still defaults to the first stop, and later rebinds leave an explicit choice alone. I'll reword the adapter comment to match. In the activity, I'll parse the preference with `ConfirmBookingCostModelBoat` and pass `boat_total_ride_cost`. I'm assuming that model exists with that field name, so that needs a look.

The journey has awkward spots. Stops in the test are inserted straight into `Store` at index 1, so the tapped stop is the second of three rows. The first Book attempt hits an incomplete payment and shows a toast. The user then goes back and forward again, and the Book step counts as one back press. Going back returns to the seat step, not the pickup step, so the selection has to survive any rebind along the way, which the guard covers.

The test `j38BookBoatSeatFromTappedStop` in `BoatTest` should use a captain's ride with an extra "Gorey Harbour" stop. It signs in a passenger with a PayPal email, opens booking from the captain profile, and taps row 1. It then adds a seat and compares `tv_total_pay` with a `boat_ride_cost` quote fetched directly. Next it checks the "was not completed" toast, sets `Backend.paid`, goes back twice, re-books, and follows to `RideConfirmSuccessActivityBoat`. It should pin down that the single booking's `from` is the tapped stop's id, with two seats, paid true and status 0. That assertion catches both the pickup bug and the wrong cost field.